Opening a WeChat mini program from openWeChatMini is hard to read. The app ID sits in an oddly named, misspelled local that is used only once. The mini program type is a bare 0 that only a trailing comment explains. I want the code to state its intent plainly, with no change in behaviour.

Right now openWeChatMini stores the app ID placeholder in a local called WECHAT_APPPLA_ID. The name is unclear and looks misspelled, and the local is read only once, when WXAPIFactory.createWXAPI is called. The method also sets req.miniprogramType to the literal 0. Only the comment tells you that 0 means the release build and that 1 and 2 mean the test and preview builds. None of this is wrong, but a reader has to lean on the comment to follow it. I'll pass the placeholder string straight into createWXAPI. I'm not promoting it to a class constant, because nothing else in the file needs it.

For the type, I'll use the SDK's own constant, WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. I have to spell it exactly as the SDK does, typo included, or it won't compile. I'll keep the comment, since it still explains the other two values. This is a pure refactor, and it goes with similar renames elsewhere, such as the isTopApp parameter becoming context. The one thing worth checking, by test or by inspection, is that the request still goes out with userName, path and a release type equal to 0.